On the category screen, scrolling to the bottom shows the same first batch of movies again instead of the next one. The list never gets past its first page. Also, the cards in the category grid (and in search) show the movie's name with year and rating, but the year line comes out empty for items loaded here. Scrolling should fetch the next page of the category, and each card should show its year.

The activity builds its first request URL when the views are created. The URL is made of decoded resource pieces, the category id, the version, the device id and the stored keys. The scroll listener sets isLoading, increments pageIndex, and then builds a URL identical to the first one. Nothing in it depends on pageIndex, so every scroll-triggered load asks the server for the same data. That is why the list keeps repeating its first batch. The counter moves but never reaches the request.

The fix is to put the page number into the scroll request. It goes right after the category id, preceded by its own parameter piece. That piece lives in a new string resource and is decoded with the same ScrambleDecoder.decodeText call and the same getApiKey(1) key as the other pieces, so it is handled the same way as everything else in the URL. A quicker option would be to tack the page onto the end of the string. I'd rather keep the order the server's other parameters already follow, with the page tied to the category it pages through. I also don't want to rebuild the URL from scratch or change the first-page request. The initial load stays as it is and probably gets the server's default first page. The comment above the first request currently says the scroll listener repeats the same pieces in the same order. I'll update it to say the page comes after the category id.

One edge case is the starting value of pageIndex and where the increment happens. The increment comes before the request is built, so the first scroll sends the incremented value. I still need to check what pageIndex starts at, so that the first scroll asks for page two and not page one again. isLoading is still set before the task runs, which keeps rapid scroll events from firing duplicate requests. What happens when the server returns an empty page also still needs a look in the load task's completion path.

The second problem is in the JSON parsing loop. The value read into apprek is passed to setAppRecommendation. The movie model now lives in app.core.model. The new MovieAdapter in app.core.adapter renders movie.getYear() next to the rating, so the value has to go through setYear, or the card shows nothing there. The model probably no longer has the old setter. SearchActivity parses the same fields in the same way and gets the same one-line change, so both screens stay consistent with the shared adapter.

Around this, the config loading now uses descriptive setters, and there are new drawer screens for privacy and the category index, of which the category index opens CategoryActivity with the "Id" and "name" extras. The extras this activity reads are unchanged, so nothing else in this file needs to change for them. Any remaining callers of the old model package elsewhere need a check.

A test should capture the URL passed to CategoryLoadTask on a scroll. It should confirm that the URL contains the current pageIndex right after the category id and its page piece, and that successive scrolls send increasing values. It should also confirm the first-load URL has no page segment. A parsing test should feed a JSON item and assert that getYear() returns the field that was read into apprek, for both this screen and search.